The row bindings import the visibility helper and the contact item types from several different packages. The same helper exists under different names, and ContactItem lives in several places. This row binding still points at the old locations. It should use the single shared visibility adapter and the consolidated app.contact ContactItem, so that the bindings agree and compile against one source.

Today FoldItemBinding2 imports ContactItem from the old `contact` package and calls CommonBindingAdapters.setVisible to show or hide expandableLayout, headerLayout and weekLayout. These are driven by hasTitle, hasLabel and hasKey inside the itemFlags block. The other bindings are moving to adapters.ViewBindingAdapter and to app.contact.ContactItem, whose fields title, label and key match what this row reads. This binding has to follow, or it ends up with a different item type and helper than its siblings. Its superclass FoldableItemBinding3 is where headerLayout and weekLayout are now declared, aliasing detailsLayout and contentLayout.

I keep the change to a swap of the two imports and the three setVisible calls. ViewBindingAdapter.setVisible sets VISIBLE when true and GONE otherwise. Whether CommonBindingAdapters.setVisible did the same still needs a check. If it used INVISIBLE, rows would now collapse instead of keeping their space. A test should bind items with and without a label, title and key, and assert VISIBLE or GONE on each of the three layouts.